Every activity that shows the standard title bar repeats the same five-line setup in initView: back button on the left, its screen title, and back clicks routed to onClick. The duplication makes the look hard to keep consistent and easy to get subtly wrong in new screens. Each screen should get this behaviour from one shared place instead.

Right now CampusBroadcast2Activity's initView looks up R.id.title_bar as a TitleBarView. It shows the common title with the left and centre parts visible and the right part gone, sets R.mipmap.back as the left button, sets the text from getTitleName(), and registers this as the left-button listener. PlainActivity, VideoActivity, LocationSourceActivity, CaptureActivity, DangerUploadActivity and CampusMonitorActivity carry the identical block. Every subclass already implements getTitleName() and receives clicks through BaseActivity's View.OnClickListener, so the logic fits naturally in BaseActivity as a protected initTitleBar().

Making it an opt-in helper, rather than calling it automatically from BaseActivity, is deliberate. Some screens may have no title_bar, and an automatic call there would probably end in a null lookup. Each of the listed activities swaps its block for one call and drops the now-unused TitleBarView import. BaseActivity gains imports for R and TitleBarView. In activities that set up more views, the title bar should still be set up first, before anything else in initView. A test should check that the title text matches getTitleName() and that tapping back reaches onClick.